When I record the thermal camera channel from live view and later play that recording on the phone, the temperature spot is not there, and tapping where it should be does nothing. In live view the same channel shows the spot, and a tap brings up the current temperature. A recording should keep the thermal spot. In the phone's local player, the spot should show during playback, and tapping it should open the same styled popup with the present-temperature label and the reading (for example 36.5℃). Without this, recorded thermal footage cannot be checked for temperature afterwards.

In live view, the thermal channel's CustomSurfaceView already holds its spot regions. It can show a temperature popup whose popupText contains the reading; the existing test checks that through showTemperaturePopup. Playback is a separate path. LocalPlayActivity opens a file from its intent and renders into the localplay_surfaceview surface. That surface's regionList probably stays empty during playback. The likely cause is that the spot is either not written into the recording, or the player does not read it back and hand it to the surface. So there is nothing to draw and nothing for a tap to hit. I still need to confirm which side drops it, and it may be both.

The fix has to cover both ends. The recorder must keep the thermal spot alongside the frames. The local player must restore it into the surface's regions and route a tap on the spot to the same popup that live view uses. I want the player to reuse CustomSurfaceView's existing popup and its background, not build a second popup, so the text and look match live view. The exact changes in the recorder and the player's touch handling still need a careful look.

The test should run end to end from LiveViewFragmentTest. It starts channel 33 and waits for PLAYING, toggles RECORD on, waits until the mp4 in the record directory is over 3000 bytes so real frames exist, and toggles RECORD off. A canned file would miss the case where the recorder drops the spot. To open the player, I make LocalPlayActivityTest.open public and call it, so the intent extras are not duplicated. The test presses the start-play button and waits until regionList is non-empty. I dispatch the tap as real DOWN and UP events through the activity at the surface's on-screen centre, not by calling showTemperaturePopup directly, because the tap routing in the player is the part that is new.

The test should check three things. The popup is actually shown. Its parent has a non-null background, so it is the styled popup and not bare text. The trimmed text equals the kPresentTmperature string followed by ": 36.5℃". The edge cases to keep in mind are a recording too short to carry the spot and a tap before the regions load; the waits in the test guard against both.